The serializer for RationOptimizationRequestDto reaches the DTO's array of element serializers under a name that no longer matches the one the DTO is meant to expose, so this serializer is out of step with the DTO. It should use the DTO's real array in every place it needs it, so encoding, decoding and the reported child serializers all use the same format for the userFeedIds list.

Right now the serializer reads RationOptimizationRequestDto.childSerializers in three places. serialize uses entry 0 to write userFeedIds. The method that builds the three-element array uses entry 0 for slot 0 and g5.K.a for slots 1 and 2. Decode stores a reference to the whole array in a local. The comment in the array-building method says these three must agree on the list element format. So I point all three at $childSerializers together. If only one moved, the code would probably fail to build, or encode and decode could end up using different list serializers. GroupDto's serializer gets the same move, from serializers to $childSerializers. I could add an alias field on the DTO under the old name, but then one array would have two names that could drift apart, so I won't.

The skip rule for userFeedIds stays as it is. The value is left out when it equals i4.t_2.h, unless the encoder asks for defaults. CreateGroupRationRequestDto's serializer still reads childSerializers, so that DTO's field name needs a separate look. A test should round-trip a request whose userFeedIds differs from the default. It should also check that entry 0 of the reported child serializers is the same instance as $childSerializers[0].